The franchise request list screen builds its server query from the franchise name and brand, but only spaces are escaped. A name or brand containing characters such as "&", "#", "+" or non-ASCII text produces a broken query, and the screen returns wrong or empty results. When loading fails, the list simply stays blank with no message. The database the activity opens is also never closed when the screen goes away. The list should load correctly for any name or brand. Failures should tell the user, and the screen should release its database on exit.

Right now `onPreExecute` replaces spaces with "%20" in `frname1` and `brand`, writing the result back into the fields, and concatenates them into the GetPartyList.aspx URL. Any reserved character in the name or brand is left unencoded, so "&" splits the parameter, "#" cuts off the rest as a fragment, and "+" probably reads as a space on the server. Overwriting the fields also means anything else that reads them later sees the escaped text, not what the user chose. Both catch blocks are empty, so a JSON error or a network failure leaves an empty list and no sign of what happened.

I'll encode both values with `Uri.encode` into local variables and use those only in the URL, so `frname1` and `brand` keep their raw values. That also means a repeated load encodes fresh raw text each time, with nothing escaped twice. I considered `URLEncoder.encode`, but it turns spaces into "+" and needs a charset and exception handling; `Uri.encode` gives percent-encoding directly. Both catch blocks will show a short Toast saying "Unable to load the list". That's fine because this code runs in `onPreExecute`, which is on the UI thread. I'm also adding `onDestroy` to close `db` before calling super. I should check that `db` is always opened in `onCreate`, so it's never null there.

A test should load with a name and brand that contain "&", spaces and non-ASCII characters. It should confirm that the request carries them percent-encoded and that the fields stay unchanged. It should also confirm that a failed request shows the Toast.